The adapter's shared actionFlow field is typed with an opaque name, j1_2, imported from wl. That makes it hard to tell that it is a coroutines shared flow that every row emits into. Type it with the real kotlinx.coroutines flow type so readers and callers can see what it is.

AttendeeListAdapter keeps one actionFlow, created by SharedFlowsKt.createEventFlow(), and every holder it creates gets a reference to that same flow. The field's declared type is j1_2 from the wl package. That name tells a reader nothing, and code that collects from or emits into the flow has to know what j1_2 means. The same cleanup is happening across sibling classes such as ManageableAttendeeListAdapter and ResourceAdapter, which move to MutableSharedFlow. This adapter should match them.

I'll change the import and the field type to kotlinx.coroutines.flow.MutableSharedFlow. The initializer stays the same, so this is probably a pure type rename as long as createEventFlow() now returns MutableSharedFlow. That still needs a check. Any callers that read actionFlow and call j1_2-named methods, like the i and b calls elsewhere that become tryEmit and emit, also need to be looked at. A compile, plus a test that taps from two rows and sees both arrive on the one flow, would pin this down.